The adapter that builds `VideosQuery.Address2` from a `__typename` plus the Address fragment is written against short, unclear names. Examples are an interface `m1.b_2`, reader and writer types `q1.f_2` and `q1.g_2`, methods `a`, `b`, `V0`, `W0` and `c1`, and checks through `vj.l_2`. Nobody can read or maintain it without guessing what each call means. It should be expressed in terms of the Apollo adapter API and the Kotlin intrinsics it actually relies on, with the same behaviour. The sibling flatten-pattern adapters need the same treatment so they all read consistently.

Today `TypedNodeAdapter` reads an object in two passes. First it loops while `V0(RESPONSE_NAMES)` returns 0, reading only `__typename` through `m1.d_2.a.a`. Then it calls `W0()` to go back over the same object and hands the reader to `AddressAdapter.INSTANCE.a`. Only after that does it check with `vj.l_2.b(typename)` that the typename was present, and it builds `VideosQuery.Address2` from both pieces. Writing is the reverse. `c1("__typename")` emits the key, `m1.d_2.a.b` writes the string, and `AddressAdapter.INSTANCE.b` writes the fragment fields into the same object with no key of its own. The logic is sound. The problem is that none of these names tell a reader what they do.

The need is legibility. The surrounding comments already describe selecting a name, rewinding, and requiring the typename, so the intent is known. I plan to spell out the calls the comments describe. The interface becomes `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader calls become `selectName` and `rewind`, and the writer call becomes `name`. String handling goes through `Adapters.StringAdapter`. `vj.l_2.e` and `vj.l_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `jj.o_2.e` becomes `CollectionsKt.listOf`. I use fully qualified names rather than adding imports. That keeps the rewrite a one-for-one substitution at each call site, and it is easy to check against the sibling adapters, which get the same form.

One alternative is a small local helper or base class for the "typename plus flattened fragment" pattern, since `AddressAdapter2`, `AssetTypedAdapter` and `PlaceAdapter` all repeat it. I am not doing that here. Merging them would change structure at the same time as naming, and the point is that each class keeps exactly its current control flow. The ordering matters and I keep it as is. The typename null check stays after the fragment read, so a fragment error still surfaces before a missing-typename error. The loop still stops at the first name that is not `__typename`.

The edge cases are the ones the present code already handles: an object whose `__typename` is absent, one where it is not the first field, and the fragment reading fields the first pass skipped. None of that should move. What I still need to confirm is that every mapping is right. `V0` must really be `selectName`, `W0` must be `rewind`, `c1` must be `name`, and `m1.d_2.a` must be the string adapter. `AddressAdapter` and `DrivingStatusAdapter` also need a look, to be sure they now expose `fromJson`/`toJson` rather than `a`/`b`. Otherwise these call sites will not compile.

A test should pin down the round trip. Reading a JSON object containing `__typename` and the address fields should yield an `Address2` with both parts populated. The same object read with `__typename` placed after other fields should fail the typename check, because the first pass stops at the first other field before reaching it. A missing `__typename` should throw only after the fragment parsed. Writing should produce one flat object with `__typename` followed by the fragment's fields.